Two problems in the settings pages. First, saving a role edit from a form that does not send the tools field should leave the role's assigned tools alone, but today it does not do so reliably. Second, node group names and descriptions containing markup or the sequence "]]>" are written raw into the group pages. The table data breaks out of its CDATA sections and the option list shows markup instead of the literal name. Both values should always appear as plain text.

In DoEditRole, the step that removes previously loaded tools no longer in the submitted list is guarded by m_toolsAddList != null, yet the body tokenizes the local toolsAddList. When the request has no tools field, the guard and the parsed value can disagree, so the step probably runs against a null or stale list. I'll make the guard test toolsAddList. Then a missing field means "don't touch tools", and an empty field still means "remove all". For the test: after the existing checks, select the Checker role, post an edit with name, description and enabled but no tools, and assert that the role page still lists 'Wait|Command Tools'.

For groups, MxGroupUI and MxGroupAuthUI concatenate getNameString() and getDescription() straight into CDATA cells and into option text. MxRoleUI already has cdataText, which splits "]]>" across two CDATA sections, and htmlText for escaping. I'll make both package-visible and reuse them instead of writing second copies. CDATA cells get cdataText and the option label gets htmlText. Null names and descriptions keep their current empty-string fallback.

The new test adds a group named "<b>G]]>" with description "d]]>". It asserts the exact split forms "<![CDATA[<b>G]]]]><![CDATA[>]]>" and "<![CDATA[d]]]]><![CDATA[>]]>", and the escaped option "&lt;b&gt;G]]&gt;". It then deletes the group by looking up its GUID by name, so later tests start from a clean store.